Two test classes each start their own throwaway local server that accepts a connection, reads the request and hangs up without replying. The copies have drifted apart. There should be one shared way to stand up such a peer, so the tests cannot diverge further.

In StandInsTest, the lamp-socket test binds a ServerSocket on TestPhone.PHONE_IP at any free port. It then runs a thread that accepts in a loop, reads up to 256 bytes, closes the connection, and quits when accept throws an IOException after the socket is closed. LampListJobsTest's scan test does nearly the same on a fixed address and port 8899, but it accepts only two connections, reads 64 bytes, and swallows any Exception. I want a single static helper on TestPhone that takes the address and port (0 meaning any), starts the loop, and returns the socket. Both tests then call it, and their now-unused InetAddress and Socket imports go away.

I'm choosing the open-ended loop over the two-accept version. It serves however many connections a sweep makes, and it still ends cleanly because closing the socket makes accept throw. That means each caller must close the returned socket. StandInsTest's try block probably does this in a finally, and LampListJobsTest still needs a look to confirm it does too. The larger read buffer doesn't matter here, because the peer only has to receive something before it hangs up. The existing tests already cover the behaviour that counts: the lamp sockets end and close, and both scans come back empty within the timeout.